The settings file manager's constructor names its timestamp variable `timepStamp`, a misspelling. It sits among other misspelled identifiers in the codebase that make the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The no-argument constructor of `SettingsFileManager` builds a prefix from the host name of the current node. It formats the current date with `SimpleDateFormat("yyyyMMddhhmmss")` into a local called `timepStamp`. It then appends that to the prefix to form `settingsFileZip`, `settingsFile` and `reportFile`. The misspelling is purely cosmetic. I am correcting it along with similar typos elsewhere, such as `servcerId`, `vlaName` and `iguUtils`.

`timepStamp` is a local variable, so the rename stays inside this constructor. No caller, field or serialized name depends on it. I only need to update the four places it appears. I am keeping the date pattern, the concatenation order and the extensions exactly as they are, because this is a rename and nothing else. A check only needs to confirm that the class compiles and that the three generated paths still come out as prefix, then timestamp, then ".zip" or the respective extension.